In the call-record screen, the fields that hold the tapped row's data have swapped names: the one called phoneNumber actually holds the contact's name, and contactName holds the number. The screen works, but the code is misleading and easy to break. The names should match their contents, with no change in what users see or what gets stored.

Right now onItemClick copies columnNames[1] into host.phoneNumber and columnNames[2] into host.contactName. The dialog labels them "姓名" and "号码" in that same swapped order, so what users see is correct. The rest of the code also relies on the swap. AddBlacklistConfirmListener matches user_number against contactName, and CallRec.addToBlacklist calls insertUser(phoneNumber, contactName, "1"), which passes the name first. Every use is consistent, but only because each one undoes the wrong naming. Anyone who reads "contactName" at face value gets it wrong.

I prefer to fix the names rather than add comments around the swap. The click handler assigns columnNames[1] to contactName and columnNames[2] to phoneNumber, and the dialog shows contactName under "姓名" and phoneNumber under "号码". The confirm listener's user_number lookup switches to phoneNumber, and its quote doubling stays as it is. addToBlacklist passes contactName first, so insertUser still gets the same values in the same positions. I also reorder the field declarations in CallRec to match. The comment in onItemClick needs rewriting too. A test should confirm that tapping a row still shows the same name and number in the dialog, that the lookup still uses the number, and that the stored row is unchanged.